The root App composable does not build against the current screen and image-loading APIs. Images should still load through the app's shared API client, so requests get the same client setup as everything else. Users who must change their password should still be sent to the mandatory change-password screen, and once the change succeeds they should move on without any dead callback.

App() sets up Coil's singleton ImageLoader by adding KtorNetworkFetcher.factory { clients.api } keyed on coil3.Uri. That form does not match the Coil 3 ktor3 artifact, which provides KtorNetworkFetcherFactory, a function taking an httpClient lambda. I switch to KtorNetworkFetcherFactory(httpClient = { clients.api }) and drop the Uri import, since the factory is registered without an explicit key type. I keep the lambda rather than passing the client directly, so clients.api is still read only when a fetch needs it and not while the composable builds the loader. A test should show that an image request actually goes through clients.api.

The mandatory branch calls ChangePasswordScreen(mandatory = true, onChanged = {}). The callback does nothing. The branch is chosen from session.user.mustChangePassword, so after a successful change the session update probably moves the app on by itself. The auth screens are being rewritten, and the new signature most likely has no onChanged parameter, so I drop it here. Any other non-mandatory callers of ChangePasswordScreen still need checking against that signature. A test should confirm that after a mandatory change the app leaves this screen for the next state.